CarMileageActivity checks for empty strings and empty lists through utilcode helpers with opaque one- or two-letter names (c0.f, h.b). A reader can't tell what these checks test without looking them up. I want these checks, and the matching ones in the sibling screens, to use the library's descriptively named string and collection helpers, so the conditions read plainly. Behaviour must stay exactly the same: search filtering, closing the screen when the dialog is dismissed, and first-page rendering.

In this activity, requestData only sets searchContent when !c0.f(content) holds. onTimeDialogDismissed calls finish() when c0.f(startTime) or c0.f(endTime) holds. showFirstPage only looks for the longest statistics entry when h.b(datas) is true. From how they are used, c0.f reads as "string is null or empty" and h.b as "collection is non-empty". I'll confirm that mapping against the library before switching to StringUtils.isEmpty and CollectionUtils.isNotEmpty. The sibling screens need the same treatment. I have to be careful there because one of them uses a different string check on startTime (c0.h). That is probably the trim-aware variant, so it must map to isTrimEmpty, not isEmpty. A blanket rename would quietly change which requests carry time bounds.

The risk is semantic drift, not compilation. isEmpty does not trim, so a whitespace-only search box should still be sent as searchContent, as I expect it is now. A null or zero-length start or end time must still close the screen on dismissal. A null or empty datas list must still skip the statistics lookup. Tests should pin down those three cases: whitespace versus empty search text, null and "" for each time bound on dismissal, and null versus empty versus populated lists reaching showFirstPage.